The common library's HTTP helpers are being merged into one network package, and the old packages are going away. The push notification receiver still depends on the old helper and its old method names. It must move to the merged helper so the app still builds, while registration ids keep being stored and sent to the server.

When a registration id arrives, the receiver stores it with AppGlobal.setPushId and records the app version in AppGlobal.pushAppVersion through HttpHelper.getAppVersion. If pushNotificationTokenUrl is not empty, it posts the id as "pntoken" through HttpHelper.post and then writes preferences. That HttpHelper lives in the library's net package. Other callers are moving off the net and http packages to the network one, so this file has to move with them.

I'll switch the import to the network package. The version lookup becomes getVersionCode. I need to check that its return type still fits pushAppVersion. For the token upload I'll use postInBackground rather than a plain blocking call. onReceive probably runs on the main thread, and the receiver ignores the response anyway. One ordering effect follows: writePreferences now probably runs before the upload finishes. That seems fine, because the stored id does not depend on the server's reply. I also need to confirm that the merged helper still offers isEmpty. A test should check that a registration broadcast stores the id and version, that it sends exactly one "pntoken" post when the URL is set, and that it sends none when the URL is empty.